Several view models, including the profile location one, guard their constructor and method parameters by calling into Kotlin's internal runtime class for null checks. That ties plain Java code to an internal, unsupported API of the Kotlin standard library, which can change or be removed, and it scatters the dependency across the code base. I want these checks to go through one helper owned by the project. Each check must keep its current label and keep failing fast on null, and parameters that are deliberately left unchecked must stay unchecked.

Right now the `ProfileLocationViewModel` constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on seven of its nine arguments. `locateRetryManager2` and `deviceSelector2` are left out on purpose, and the Javadoc says they may be null. `requestSingleLocation` does the same check on `device` before it logs and builds a `LocateCommand`. Several of the labels are not the parameter names: `serviceCallback` is reported as "geofenceService", `apptentiveSettingsProvider` as "clientConfigurationService" and `deviceInfoHelper` as "deviceHelper". The need is not a bug in this class. It is the reliance on `kotlin.jvm.internal`, which is not meant to be called from application code. `ProfileViewModel2`, `AccountSettingsViewModel` and `CollisionViewModel` had the same reliance.

I'll route each call through `NullChecks` in `com.dallenia.safepath.family.core.fragment.callandtext`, and keep every argument and label string exactly as it is. That way the failure messages people may already search logs for do not change. The package is an odd home for a shared utility, and I'm not sure why it sits there, but the other view models import it from the same place, so I'll match them. I won't add checks for `locateRetryManager2` or `deviceSelector2`. That would change behaviour, and the documented contract says they can be null. I also won't write inline `if (x == null) throw` blocks, because one helper keeps the wording and exception type in a single place.

There is something to check. This class and `ProfileViewModel2` call `NullChecks.checkParameter`, while `AccountSettingsViewModel` and `CollisionViewModel` call `NullChecks.checkNotNullParameter`. I need to confirm the helper exposes both names and that they behave the same. Otherwise one group of view models would get a different exception or message. I also need to confirm the helper throws the same exception type as before, probably a `NullPointerException`, and that the message still includes the label, so existing handling still matches. The `loadAvatar` method in `ProfileViewModel2` and the other files already have the same treatment.

A test should construct the view model with null in each of the seven checked slots. It should assert that construction fails and that the message carries the existing label, for example "geofenceService" and not "serviceCallback". It should also confirm that null for `locateRetryManager2` and `deviceSelector2` is accepted. Finally, `requestSingleLocation(null)` should fail with the "device" label before anything is logged or any command is built.